EventLogger has to be built by hand with a Context and a FirebaseCrashlytics. So classes moving to Hilt, such as fragments that inject it as a field, cannot receive it from the graph. It should be injectable, and it should always hold the application context rather than whatever context a caller passes.

EventLogger now takes a plain Context plus FirebaseCrashlytics through an ordinary constructor, so somebody has to instantiate it manually. The project is moving to Hilt. The Firebase and network modules are being installed in SingletonComponent, and a new fragment like RosterFragment field-injects EventLogger. DatabaseHelper and Preferences depend on it too. Hilt needs a way to construct it. I could add a @Provides method to a module, but an @Inject constructor is simpler and matches what I'm doing to DatabaseHelper and both Preferences classes. The context needs @ApplicationContext because Hilt won't bind an unqualified Context. It also stops the logger from holding onto an activity.

FirebaseCrashlytics has to be provided somewhere, probably in FirebaseModule, and I should check that. The logger's behaviour stays the same: log() still goes to analytics and Crashlytics, and the Bundle-carrying calls still go to analytics only. A test should confirm the Hilt graph resolves EventLogger.